When an invoice is paid by card, the request that sets up the payment may carry the business's Stripe secret key from the phone. The business's secret key should not leave the phone when an invoice is paid. The direct-debit invoice screen test should prove this with realistic keys on the selected business, so any regression shows up in the test run.

Today invoiceIsViewedThenPaidByCard walks the invoice from the list through the card form and the status change to "paid". It never looks at what goes over the wire. The selected business in the test also probably has no secret keys, so the test could not catch a key being sent anyway. I first give preferences.selectedBusiness distinct test and live secret keys through copy. Then I record the form fields of every request posted to "epos/payment-intents", using the shared postedForms helper that the payment-link test also uses. The helper wraps the injected ApiService's Retrofit client. Its note says it must be called before the program's first call of that kind, because Retrofit keeps the client a call was first made with. So I call it right after setting the keys, before invoices() opens anything.

After the status change dialog has gone, I assert that the recorded forms, mapped to their stripe_secrete_key field, equal a list holding one empty string. That pins down three things: exactly one payment-intent post happens, the field is still sent, and it is empty rather than either key. An absent field would map to null and fail the check. Whatever code builds that request probably needs a look to make sure it sends an empty value.